On the deposit limits screen, saving with any of the day, week or month fields left empty shows the "fill all fields" error dialog, but the loading indicator keeps spinning. This happens whether saving is triggered from the set-limits button or the save menu item. The indicator should stop whenever validation fails, so the screen does not look stuck after the dialog is dismissed.

When the day, week or month deposit edit text is empty, the save path shows an error dialog through DialogUtils.showErrorDialog and never calls loader.end(). The loader was started before validation, so it keeps running. The loader field is also static, and its own comment says each onCreate replaces the one loader shared by all instances. If a second instance is created, for example after recreation, the first instance ends up controlling the other instance's view. I'll make the field a per-instance member set in onCreate, then end it in the empty-fields branch just before the dialog is shown. Ending it in that branch, rather than at some shared exit point, leaves the else branch's handling as it is.

The test should fill nothing and trigger save both ways: click set_limits, then close the dialog and click the data_save menu item. Each time it should check that the error dialog appears, and after the data_save click that loader.isStarting() is false.